Callers across the modules have to reach the shared helpers for navigation, coin icons, two-decimal formatting and header creation through the CommonHelper object. Splash even uses a separate openRoute call. Callers should be able to call these helpers directly, with one consistent navigate call everywhere.

Right now every navigation in this dialog view model goes through CommonHelper.navigate, once for "/common/scan" and once for "/dashboard/addObserver". The same qualified pattern shows up in entities, item view models and activities, and SplashActivity uses CommonHelper.openRoute instead of navigate. The object wrapper adds noise at every call site and allows two names for the same action. I probably want the helpers as top-level functions in the com.calnetro.common.helper package, imported one by one. That keeps the package path stable, so each caller only swaps its import and drops the qualifier. Arguments and call order stay the same: navigation still runs before dialog.dismiss().

All remaining CommonHelper references have to be updated in the same pass, along with any Java callers, which would need the generated file-class name. RegionSelectViewModel overrides createHeaderViewModel and then calls the top-level createHeaderViewModel inside that override. Kotlin picks a member only when it accepts the arguments, and the member takes none, so the two-argument call resolves to the top-level function. It needs no qualified or aliased call, but I still need to check it. A test should confirm that every route still opens and that the header resolves.